The gift number selector in GiftNumberView does not keep its display in sync with its mode. Tapping to switch from the preset choice list to keyboard entry leaves the field in its old state. Coming back to choice mode does not show the current count as "N个礼物". Each mode should look right whenever it is entered.

In the status-handling method, the CHOICE branch sets numberEdit to non-focusable, wires the click listeners and shows arrowView, but it never writes the current number into the edit text. So the label can hold stale input or an empty value. In the click handler, going from CHOICE to KEYBOARD assigns status and calls showKeyboard(), but it never calls updateStatus(). The view's focusability and arrow therefore still match CHOICE while the keyboard opens. The edit text probably cannot take input, because it was set non-focusable.

I'll make the CHOICE branch set numberEdit's text to the number followed by "个礼物". I'll also call updateStatus() before showKeyboard() on the switch to KEYBOARD, so focusability is restored before the keyboard appears. That order matters. The KEYBOARD-to-CHOICE path still needs a look to confirm it refreshes too. A test should check that the edit text reads "N个礼物" in CHOICE mode, and that after one tap the field is focusable and the arrow state changes.